The image-loaded callbacks attach zoom handling through the in-project views.ViewAttacher, toggled via a public `enabled` field. We want them to use the PhotoView library's attacher instead, so pinch-to-zoom behaves consistently across screens. Loading and hiding of the indicator should otherwise stay the same.

Right now ViewHideCallback.onSuccess builds a views.ViewAttacher on holder.imageView, sets its public `enabled` field to true, and calls update() twice. Then it makes holder.loadingView INVISIBLE. DialogHideCallback and ChangeGroupCallback follow the same pattern, and ChangeGroupCallback sets `enabled` to false. I'm replacing the in-house attacher with uk.co.senab.photoview.PhotoViewAttacher. The `enabled` flag maps to setZoomable(true). With setZoomable doing the work of the old field write plus update, one update() call is enough. I'm keeping the local variable and the call shape rather than making a shared helper, because each callback is small and the sibling files get the same edit. The Javadoc needs to name the new class.

Other users of views.ViewAttacher still need a look before that class can go. The build also needs the PhotoView dependency, probably in another file. A test should check that a successful load leaves the image zoomable and hides the loading view. It should also check that onError leaves the indicator visible.